The composable lambda classes in app.site.sync, such as ItemListLambda, pass their changed flags through an opaquely named helper, b_2.B from package Q. That makes the recomposition calls hard to read and hard to check against Compose behaviour. Each such call should go to the standard Compose runtime helper for updating changed flags instead, with the same argument values as today. Call order and behaviour must not change.

ItemListLambda has two variants. Its invoke either calls CreateScreenKt.PromptBox or ValdaliaComposables2.HalamanStep. Each call forwards the stored arguments plus the composer, and passes this.changed | 1 through b_2.B as the final changed parameter. The name b_2.B says nothing about its job. It sits where Compose expects the recompose-scope flag adjustment, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it in place of Q.b_2. Whether b_2.B does exactly that still needs a check. If it does anything more, swapping it changes behaviour, so I'll confirm that before relying on it. I'm not writing a local wrapper with a clearer name. That would keep the indirection and spread one more helper across the package.

The argument expressions stay exactly as they are. Both branches keep this.changed | 1, and the comment about 4 becoming 5 still holds. The same replacement has to happen in the sibling lambdas: ScreenDialogLambda, which uses the constant 1, MenuBlockLambda, TextFieldLambda and ToolbarActionLambda, where the constants 7 and 49 stay with their branches. Comments that mention b_2.B need updating too. Once no file uses b_2 any more, it may become dead code, and that needs a look. A test should invoke each variant with a known changed value and assert that the callee receives updateChangedFlags(changed | 1). It should also confirm that variant selection and argument order are unchanged.